In the video settings sheet, choosing a frame rate does not take effect. Each option row (resolution, quality, FPS, encoder, output format) and the Save button should do its own job, so that a picked FPS is saved, shown in the settings summary and used by the recorder.

In setListeners, every row gets an OptionRowClickListener with a fixed index. Resolution gets 0, quality 1, FPS 2, encoder 3 and output format 4, and tvSave gets 5. The code that receives these indices probably numbers them differently, with 0 as save and the rows starting at 1. If so, every tap is off by one: the FPS row would act as another row, and Save would not commit. I still need to check that handler to confirm its numbering. I plan to change the call sites rather than the handler, since the handler's numbering may be relied on elsewhere. So tvSave gets 0 and the rows get 1 through 5 in their current order.

A test should go through the real flow. Open settings, then the video sheet, then the FPS row, pick the item at adapter position 3 and press btnSave. It should then check three things: "setting_fps" in "screen_recorder_prefs" is 3, tvVideoValue contains "60FPS", and a ScreenRecorder set up by configureFromSettings reports a frame rate of 60.